Several call sites in the curve view and elsewhere still rely on the old naming of the curve controller and request emitter. In this view the repeat-move and zoom loops read the controller's touch value under its old accessor name. These calls should be aligned with the renamed controller API without changing when repeating stops, so the view keeps compiling and behaves as before.

In this view, the repeating move handler and the zoom cases 6 and 7 of the handler's switch each ask the CurveCtrlNew singleton for its touch value. They keep going only while the matching button flag (isMoveButtonPressed or isZoomButtonPressed) is set and the value is not 1. The controller's accessor is being renamed as part of a wider API cleanup. Related sites move too: the cfq change call in KlineUnit, and RequestEmitter.getInstance().sendRequest becoming getDefaultRequestManager().enqueueRequest in several clients. So this file has to follow the new name, getTouchAction. I'm only renaming the call. I'm not adding an adapter or keeping the old method as an alias, because the other sites are already moving and one name keeps the controller's surface consistent.

The thing to preserve is meaning. The value must still be the same integer, where 1 ends the loop on the next tick. I should check in the controller that getTouchAction returns exactly what getTouchState used to return, not a different event code. A test should press and hold the move and zoom buttons and confirm that repeating stops when the button is released or when the controller reports 1.